The speed test coroutine returns and resumes with `core.Unit.INSTANCE`, while the rest of the app is moving to `kotlin.Unit`. Mixed unit types are confusing, and code that compares against or expects the standard Kotlin unit may not recognise the value. The speed test should return and resume with the standard `kotlin.Unit.INSTANCE`, like the other lambdas and coroutines.

Today `SpeedTestCoroutine` uses `core.Unit.INSTANCE` in three places. `invoke` passes it into `invokeSuspend` and returns it. It seeds the per-download `result` before the request runs. `invokeSuspend` returns it at the end. Across the app the same value shows up under several names: `core.Unit`, `app.core.Unit` and the unclear `q3.l_2.a`. Those are being brought to `kotlin.Unit.INSTANCE`. If this class keeps the old one, a caller that checks for the standard unit, or the coroutine machinery itself, could see a different object.

In this file I import `kotlin.Unit` once and write `Unit.INSTANCE` at all three places, so the file stays readable. Nothing else in the class declares a `Unit`, so the import should not clash. Behaviour should not change: cancellation still rethrows, other failures still end only the current download, and byte counting is untouched. Any other files that still reference `core.Unit` need a separate look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that cancellation still propagates.